Visibility calls across the channel-info and AR view updaters pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and misreading is easy. I want the named Android visibility constants used everywhere instead, with no change in behavior.

In ChannelDescriptionUpdate, run() sets the description text. It then hides channel_info_description_linear with 8 when getDescription() is null and shows it with 0 otherwise, and it hides channel_info_loading_placeholder with 8. A comment has to explain that 8 means GONE, which shows the literals aren't self-documenting. Swapping in View.GONE and View.VISIBLE keeps the values identical and needs an android.view.View import. The comment can drop the parenthetical, since the constant now says it.

I'm keeping this purely mechanical. I won't refactor the repeated getView().findViewById chains or change the null-description logic, so the diff stays easy to verify. The same replacement has to happen in the sibling updaters, such as AuraIdsUpdate, DetachedViewUpdater, FullscreenViewUpdater and IdleViewUpdater. There I have to map 4 to INVISIBLE carefully and not to GONE, because that difference affects layout. A test should pin the resulting visibility for null and non-null descriptions.